In the Japanese translation screen, if I swap the languages, choose a new source language from the picker, and then swap back, the language labels and the language codes no longer match. The screen can show one pair of languages while translating with another. Labels and codes should stay paired through any mix of swaps and picks, so that what the user sees is what gets translated.

The existing tests cover a few paths on their own. One picks a target from the bottom sheet and checks that the label and the code sent change. Another shows that changeIcon flips formLanguage and tomLanguage from "en" to "zh" and back. Nothing checks a source pick made while the sides are swapped, followed by a second swap. That is where the labels in tvFormC and tvToC probably drift away from the codes. The likely cause is that the swap and the source pick update the text views and the code fields separately. Whatever the fix in the activity turns out to be, that needs a look.

Opening a side, finding the bottom_Ry RecyclerView, clicking a row and idling will now happen in more than one test. I'll pull those steps into a small helper that takes the side view and the row position, and have the existing target-pick test use it too. The new test swaps, picks source row 2, and swaps again. It then asserts the codes are "zh" to "jp" and the labels are 中文 to 日语. Checking both together is what catches a mismatch; checking codes alone would miss it.